When I pick a search engine from the "se:" list and then open the list again, it can show an old copy with the previous choice still marked. The list should be rebuilt on every visit, so it always marks the engine currently in use.

Today `Browser.isInternalUrl` only recognises "page:" URLs through `pageCode`. `DumpWriter.run` treats "se:" as program-written, but only through its own separate `url.startsWith("se:")` check before calling `pageStream`. The cache probably asks `isInternalUrl` whether a page should be stored, which would let the search-engine list be cached and served stale after a choice changes. That path still needs a look to confirm. Rather than add another "se:" special case in the cache code, I will widen `isInternalUrl` to cover "se:" as well. `DumpWriter` can then use it, so there is a single definition of a self-written page. A null url must still return false, so the new check guards against null.

The test opens one.html?engines and then "se:", and expects the list URL "se:?Google=url&Bing=url&Wikipedia=url&". It follows the second engine link and checks that this returns to one.html?engines. It then reopens "se:" and asserts that the rendered UTF-8 output contains "* Bing". This pins down both that the choice goes back to the previous page and that the list is regenerated, not cached.